The config loader and its neighbours still call in-house wrappers: FileUtils2 for file work, and a home-grown HttpClient with RequestBuilder2 and StringCallback for HTTP. The rest of the project is moving to the common SDK's FileUtils and to the standard okhttp-utils library (OkHttpUtils and its builders and callbacks). As long as this class keeps the old names, both stacks have to be carried and kept working. The config fetch and the X5 core cleanup and install paths should run on the shared utilities and behave as they do now.

Today AppConfigLoader fetches its remote config by casting HttpClient.get().url(baseUrl) to RequestBuilder2, then building and executing it with a StringCallback. The call is throttled per URL through lastRequestTime. For X5 handling it uses FileUtils2: deleteRecursively clears the saved download path and the X5_DOWNLOAD_PATH_TEMP path, and copyFileToCache makes the temp copy in installX5. All of this goes through the old wrappers, so the class blocks removing them while X5Util, CacheHelper, ScanUtils and UpdateDownloader move to FileUtils and OkHttpUtils.

The fix is to swap the imports and call sites one to one. The GET becomes OkHttpUtils.get() cast to GetBuilder. The cast mirrors the existing pattern, even though url() already returns GetBuilder. StringCallback comes from com.zhy.http.okhttp.callback. I need to check that onError and onResponse in the anonymous callback match that class's signatures, since ScanUtils had to narrow onResponse from Object to String. Deletion maps to FileUtils.deleteFile and the copy to FileUtils.copyFileToCacheDir. I'm keeping the throttling, the SharedPrefs keys and the DownloadEvent posting as they are, with no wider refactor.

The risky edge case is deletion. FileUtils2.deleteRecursively was explicit about recursion, and downloadPath or the temp path may be a directory. I still need to confirm that FileUtils.deleteFile removes directory contents, not just an empty directory or a single file. CacheHelper keeps its own deleteRecursive, which hints that deleteFile might not recurse. I also need to check that copyFileToCacheDir returns the destination path the same way, since it is stored and posted. A test should cover a successful config fetch with the callback reaching onResponse with a String. It should check that cleanup leaves no files behind when the paths are directories, and that installX5 stores a valid temp path.